The portfolio row holders, starting with InstrumentDetailTradePortfolioHolder, are out of step with the shared helpers they depend on. They check change payloads, set localized labels, reach into the included indicator/section bindings and convert dp sizes using forms that no longer match those helpers. They also pass a possibly-null navigation action straight to the action handler on every tap. The holders should build against the current helpers, redraw exactly the same views under the same payload keys, and only call the handler when there is an actual action to hand it.

Today InstrumentDetailTradePortfolioHolder passes `currentItem?.navActionDelete` and `currentItem?.navActionEdit` directly to `navActionHandler?.handle`. When no item is bound yet, or the item has no action, the handler is called with null. In `setupViews` it calls `setLocalizedText` as an extension on `binding.firstSection.label` and `binding.secondSection.label`. In `bind` it gates each group of view updates on `changePayload.contains(key)`. The sibling holders (OrderPortfolioHolder, AlertPortfolioHolder, TradePortfolioHolder, CloseAllPortfolioHolder, InstrumentPositionHolder) follow the same patterns, and two of them also call `SizeUtils.a`.

The root issue is that these call sites were written against an older shape of the shared pieces. The included section layout probably exposes its text view as `textView`, not `label`; TradePortfolioHolder already reaches `firstIndicator.textView`. `setLocalizedText` appears to be a plain function taking the view as its first argument, not an extension. The dp helper is called `dp2px`. The payload check is `isUnchanged`. The handler most likely accepts a non-null action now. I will bring every holder in line at once so nothing is left half-migrated.

For the click handlers I wrap the call as `currentItem?.navActionDelete?.let { navActionHandler?.handle(it) }`, and the same for edit and for CloseAllPortfolioHolder's `navAction`. That skips the call entirely when there is nothing to handle. I prefer it to adding a null check inside the handler, because a tap with no action has no meaning and the holder is the place that knows it. InstrumentPositionHolder uses the same form inside its lambdas, with its `navAction` field.

The payload swap needs the most care. `isUnchanged` is an unclear name for what the comments describe: "Only views whose payload key is present are redrawn" and "The title is rewritten only when the payload names it." I mean this to be a rename with identical polarity. Before relying on it I need to look at `ChangePayload` and confirm `isUnchanged(key)` is true exactly where `contains(key)` was. If it is actually the negation, every branch would flip and a fresh bind would draw nothing. The combined conditions stay as ORs of two keys: sell/type for the badge and price-diff/type for the quantity colour. That way the badge and colour still recompute when either input changes. The `item_type` key still restyles the price, label and section views together, so they never disagree.

The rest is mechanical. The visibility toggles keep INVISIBLE rather than GONE, now on `secondSection.textView` and `firstSection.textView`. The gravity set in `setupViews` is left alone. In OrderPortfolioHolder and TradePortfolioHolder, `SizeUtils.a` becomes `SizeUtils.dp2px` with the same 16f, 8f and 0f arguments. A comment in TradePortfolioHolder still mentions `a(8f)`. It is worth updating so it does not point at a name that is no longer used. Other holders not in this set may use the old forms too, and a project-wide search for `.label.setLocalizedText`, `changePayload.contains` and `SizeUtils.a(` should catch them.

Tests should pin down a few things. A click before any bind, or on an item whose action is null, must not reach the handler. A click with a non-null action passes that exact action. For each payload key, binding with only that key present updates only its views: the take-profit key toggles the second section between VISIBLE and INVISIBLE, and the item_type key alone re-applies badge style and price-diff colour. A payload with no matching keys leaves earlier values in place. Margin checks in OrderPortfolioHolder should confirm a bottom margin only for `Gravity.BOTTOM`.